The download-complete bottom sheet binding is hard to read and maintain. It uses unclear short names where the library types and calls belong: a dialog type of c.j.a.f.s.c_2, an inflate helper ViewDataBinding.n, and a component argument o.k.g.b. Please switch it to the real Material and data-binding names, keeping the same behaviour, so it matches the sibling bindings being tidied alongside it.

Right now DownloadCompleteBinding declares its mDialog field and the abstract setDialog with the opaque type c.j.a.f.s.c_2. Its static inflate calls ViewDataBinding.n with the bottomsheet_download_complete layout, a null parent, the passed flag z, and o.k.g.b as the binding component. None of those names say what they are. From how the sheet is used, the dialog is plainly a Material BottomSheetDialog. The inflate call is the standard inflateInternal, and it wants the default component from DataBindingUtil.getDefaultComponent(). So I'm swapping in those real types and calls and importing BottomSheetDialog and DataBindingUtil. Inflation still passes null as the parent and still forwards z, as the doc comment says.

This is only a naming cleanup, but it can't happen in one file alone. DownloadCompleteBindingImpl overrides setDialog, and its signature has to change to the BottomSheetDialog form in the same pass, or it stops overriding and the build breaks. Its setVariable casts to BottomSheetDialog for variable id 3, so that needs a check too. Any caller that passes a dialog into setDialog also probably needs its type updated. DownloadInfoBinding and its impl get the same treatment, so all the bottom sheets stay consistent. A test should inflate the sheet, set a BottomSheetDialog, VideoInfo and view model, and confirm the bindings run and clicks still reach the dialog.